Built jobs call the api code `fm.file.updateFileOcode` to record the external system code (imageCode) that a channel gives a file within a tenant. The router does not serve that code today, so those calls fail. It should store the code so that `fm.file.getFileOcode` returns it for the same file, channel and tenant.

The file service already exposes `getFileOcode(fileCode, fchannelCode, tenantCode)`, which looks up the file's storage rows (FmFilelist) and returns `filelistOcode` from the first one. Nothing writes that value by channel. So I am declaring `updateFileOcode(fileCode, fchannelCode, imageCode, tenantCode)` on the interface with the api code the jobs already use. The parameter order and names in paramStr have to match what those callers send.

In the implementation I query the filelist rows by the same three keys that getFileOcode uses. I set `filelistOcode` on every matching row rather than only the first, so the read path always sees the new value. If no row exists I create one with defaults. Blank fileCode, fchannelCode or tenantCode throws an ApiException. A test should pin down that the code is kept per channel, that a second call replaces it, and that getFileOcode reads it back.